In NativeTencentMap, the field that holds the most recently added single map marker is named mMarkers, in the plural. That reads as if it were a collection, and it sits right next to the real list, mMarkerss. It should be renamed so its name shows it is one Marker.

The class keeps an ArrayList<Marker> called mMarkerss and, beside it, a single Marker called mMarkers. In the marker-building loop, aMap.addMarker assigns its result to mMarkers. When repeatedPosition is true, a fresh mMarkerss list is created and that one marker is added to it. Because the two names differ by a single trailing "s", it is easy to mistake the single marker for the list or to use one where the other was meant. I am renaming the field to mMarker to match its type, which is a plain Marker.

This is a rename only. The field is private, so its uses should all be inside this class. The declaration, the addMarker assignment and the mMarkerss.add call are the uses I know of, but I still need to search the class for any others. Behaviour stays the same, including how mMarkerss is rebuilt. I am not renaming mMarkerss or mMTranslateAnimators, to keep the change narrow. No new test is needed beyond confirming the class compiles and markers still show on the map.